The terms-acceptance caches open their SharedPreferences with a bare `0` as the mode argument. This covers the stored check object in TiaoKuanCheck and the accepted flag in SaveCache. A reader has to know that `0` means private. The calls should state their intended private mode by its named Android constant. Stored data and behaviour must not change.

Right now `getCache` and `saveCache` in TiaoKuanCheck call `application.getSharedPreferences("TIAOKUANCHECK", 0)`. The sibling methods `getIsTiaoKuanOk` and `saveTiaoKuanOk` in SaveCache do the same with "tiao_kuan_ok". `Context.MODE_PRIVATE` has the value 0, so switching to the constant keeps the same preferences file, keys and access mode. What is already saved stays readable, and the parse-failure fallback to a fresh TiaoKuanCheck is untouched. The only gain is that the intent becomes clear and any linter warning about a magic mode number goes away.

I could add a shared helper for opening these preference files, but that would go beyond a readability fix. So I keep each call site as it is and just replace the literal. TiaoKuanCheck needs an import of `android.content.Context`. SaveCache probably needs the same import, unless it already has one, which still needs a look. No behaviour changes, so no new test is needed. An existing round-trip test through `saveCache` and `getCache`, or through `saveTiaoKuanOk` and `getIsTiaoKuanOk`, should keep passing.